The HTTP-based uploader is very hard to read and review. Every call on its request object goes through one-letter methods, so you cannot tell which request is a GET and which is a POST, which call sets a timeout, adds a header or multipart field, checks the status, or reads the body. Changing the upload fields, which the server depends on by name, is risky when the calls cannot be read. Please have the uploader use clear, descriptive request method names. It should send exactly the same requests and handle results exactly as it does now.

Today the uploader does two steps. First it signs: it builds a request to the job's URL with `HttpRequest.w`, applies `o` and `S` with the connect and socket timeouts, adds each job header with `A`, and stores the request in `requests` under the job uuid. It then checks `F()` and parses `g()` into a `SignResult`. A null result leads to `onError(jobId, -1, "Sign failed!")`. Second it uploads: it builds a request to `result.host` with `Q`, adds string fields with `K`, integer fields such as `x:type`, `x:duration` and the image size with `J`, and the file stream with `I`. It then checks `F()` and reads `g()` into an `UploadResult`. The logic is simple. The names are what make it hard to follow, since nothing in `w`, `Q`, `K` or `J` says what it does.

The fix is to call the request API by readable names: `get` and `post` for the two request kinds, `connectTimeout` and `readTimeout` for the timeouts, `header` for headers, `part` for every multipart field, `ok` for the status check, and `body` for the response text. The OkHttp-based uploader is getting the same treatment, with `Request.Builder`, `Headers.Builder`, `Call` and `execute`. After that the two clients read in parallel, and comparing their two-step flows is easy. I could instead wrap the current methods in local helpers inside this class. That would leave unreadable names one layer down and add code that does nothing new, so I rename at the call sites.

The main risk is in the multipart fields. Today three different methods add fields, and after the rename they all become `part`. So the request class has to provide `part` overloads for a string value, a numeric value and an `InputStream`. The int fields (`item.type`, `duration`, `width`, `height`) must still resolve to the numeric overload and go out as the same text. The `ProgressInputStream` must still resolve to the stream overload, so that progress reporting keeps working. I need to check how `part` handles a null value, for example a `callback` the server leaves out. It should behave the same way the current string-field method does. The field names themselves, including the `x:` ones, stay exactly as they are, because the server reads them by name.

The uploader also reads `item.biz`, `item.type`, `item.originalFilename` and `item.encryptionKey`. The item class is changing alongside this. `folder` becomes `biz`, `sourceType` becomes `type`, `encryptionKey` defaults to an empty string, and `originalFilename` is filled from the file name at build time when it is unset. I need to confirm those names line up with what this class uses. The jobs come from `UploadJob`, whose `getUrl`, `getItem` and `getHeaders` are what the sign step calls.

I keep this a pure rename, so every call stays where it is and the control flow does not move. That includes the `ok()` check before the "Status was updated" print, the second `ok()` before the body is parsed, and the `requests.put` under the same uuid. A missing file is still only logged, and the `(int)total` cast is untouched. Any of these behaviours can be looked at separately, but mixing them into a rename would make the review harder.

A test should run both steps against a local server. For the sign step it should check that the call is a GET carrying the job headers. For the upload step it should check that the call is a POST to the signed host with every expected multipart field name and value. That covers the integer fields as plain numbers, `x:duration` only for video items, the image width and height only for image items, and the file part. It should also pin down that a failed or unparsable sign response gives exactly one `onError(jobId, -1, "Sign failed!")`.